The checkout order screen builds its list rows (order summary, sampling goods, delivery slots, the "see all" row, delivery details and payment) from the order response. The row models and their consumers are being moved to clearer, consistent property names, and the checkout mapper still fills them in under the old names, so the project no longer builds. The mapper needs to fill the row models under their current names, with its comments updated to match. Every row must receive exactly the same values as before, so the checkout screen behaves the same.

The mapper builds a list of CheckoutOrderListItem rows. There is an order row with products, timing, an optional banner image and the delivery date text. If the order has samplingGoods, a SamplingGoodsItem row follows. Then comes a DeliveryItem whose slots are a list of DeliverySlotListItem.TimeItem entries, plus a SeeAllItem when sortedSlots.size > TEN_SIZE or the slots span at least TWO_DATE dates. Last is a PaymentItem. Every argument is passed by name, so renamed constructor parameters in the row classes break this file at compile time, not at runtime. The same work is going on next to it: the details order mapper's LineItem now takes itemId, title and description, and AvailableDeliveryMapper writes isLast and isSelected on DayModel.

The row models probably now use names that describe what the adapter does with each value. The order row and the sampling row signal the list end with isLast. The banner field is called imageMobile, after the source field. The slot text is slotTime. On the SeeAllItem the slot list is availableSlotModel and the selected id is currentSlotId. The delivery row has deliveryCost, userData, fullAddress, commentCourier, currentSlot, availableSlots and an express flag isExpressSlot. I still need to check the actual class declarations so that every name matches. With named arguments, one missed name is a compile error and order does not matter.

I am only renaming, not restructuring. The expressions stay as they are. The banner is kept only when its type is "checkout_banner" and actionGoodsAvailable == 1. The order row's end flag is samplingGoods.isEmpty(). The sampling row always passes true. The express date is the deliveryDate of the first available slot of the first EXPRESS entry in the unsorted list, or 0L. The time list is emptyList() when the current slot is express. The promo flag is promocode != null. The last payment flag is couponSumm.isNotEmpty(). On the delivery row, expressDeliverySlots receives the general deliveryTimes list, which makes the name a little unclear. I keep the value as it is and do not reinterpret it here. The local variable isExpressDeliverySlotId keeps its name, because it is internal to the mapper.

The comments have to follow the names. The note about the order row should refer to isLast. The note about the express date should refer to expressDeliverySlotDate. The payment comment changes meaning, not just wording. The old text said a discount row's bottom is shown. The new parameter, isCertificateCheckBoxChecked, means the certificate box starts checked when couponSumm is not empty. I should confirm that the payment view really reads the flag that way before I reword it, so the comment describes actual behaviour.

Other places have to move with this. The adapter and view holders that read these properties, the fragment's action handling, and any tests that build these rows directly all need the same names. The fragment is already being changed for other signature updates, such as errorHandleError arguments and PreorderDetailsResultFragment.show parameters. Those are separate from this mapper, but they should land together so the module compiles as a whole.

A mapper test should pin down the values behind the new names. isLast on the order row should be false when sampling goods exist and true when they don't. The sampling row should be absent when there are no sampling goods. imageMobile should be null unless both banner conditions hold. expressDeliverySlotDate should fall back to 0L when there is no express entry. expressDeliverySlots should be empty when the current slot is express. A SeeAllItem should be appended once the slot count or date-group thresholds are crossed. isPromoCodeCheckBoxChecked should follow promocode presence, and isCertificateCheckBoxChecked should follow couponSumm being non-empty.